In the icon picker dialog, the button for choosing a custom image from the device behaves like any other image pick. The picked image is not handed back to the icon picker or to its open dialog, so the user cannot set a custom image as a widget icon from there. Picking a custom image from the icon picker should return the result to that picker and its dialog.

Right now ImagePickClickListener only knows a Context and Resources. On click it starts ActivityImagePicker and sets the static ActivityImagePicker.callback to an inline ImageCallback whose onImageReceived handles the bitmap for the generic case. Nothing links that path back to the icon picker that opened it, or to the icon picker's dialog. When the icon picker's custom-image button reuses this listener, the result is handled the generic way and never reaches the icon selection.

I'll add a second constructor that takes the IconPickerClickListener and the Dialog and keeps both in fields. Context and Resources come from the icon picker's context, so the fields stay consistent. The existing constructor sets the new fields to null, so current callers behave as before. In onClick, a non-null iconPickerClickListener installs a dedicated ImagePickResultListener built from this listener, starts the activity and returns early, before the generic callback.

The callback is a static field set before the activity starts, so a second click replaces the pending one; a comment should say so. A test should check that the icon-picker path installs the dedicated callback and the plain constructor still installs the generic one. ImagePickResultListener itself still needs writing to read the picker and the dialog.